The activity class that the map-bounds forwarder and several fragments work with is named `TestConnectionInstructionActivity_ViewBinding`. That name suggests a generated view-binding helper, which it is not, so readers get the wrong idea. The class should be renamed to `DeviceLinkActivity` everywhere it is referenced, including this forwarder, so the code reads honestly. Behaviour must not change.

`BoundsForwarder` holds a reference to the activity in its `binding` field and takes it through its constructor. When a value arrives, it casts the value to `LatLngBounds` and calls the static `formatDoubleValue` on the activity class. It passes the binding and the bounds in an Object array, the two int keys -1866004337 and 1866004338, and the current time as an int. Every one of these references uses the old class name, so the rename has to reach this file as well as the class itself. Otherwise the build breaks. I am renaming in place rather than adding an alias or subclass, because a second name would keep the confusion alive.

The fragments that call `getBindingActivity()` and then `formatDoubleValue` with 1779182449 / -1779182449 need the same switch in their imports and local types. That covers `SelectCellFragment`, both direction-finder fragments and `MeasurementResultFragment`. Other renames land at the same time, such as `LocationUpdateListener` and `AnimationPlayerView`, and they touch the same imports. I also need to check whether layouts or manifest entries name the activity. The parity branches, including the `throw null` path and the index arithmetic on `sBase`/`sIndex`, stay as they are. A test should confirm that forwarding a `LatLngBounds` still dispatches through `formatDoubleValue` with the same arguments, and that the project compiles.